The editor page shows the wrong number of step buttons in two situations. On a fresh launch on a tablet, opening the EDITOR tab should show the current rhythm's steps (four for the default), but the step grid does not reflect the loaded rhythm. After starting playback and then stopping it, the step buttons disappear or shrink instead of returning to the full set for the current rhythm (sixteen in the tested case). The editor should always show the right steps, both on start and after the transport stops.

Right now EditorFragment calls viewModel.refreshPosition() from onStart. The comment there says this runs on every return to the foreground, but onStart probably runs before the LiveData observer counts as started. So the events the refresh emits may never reach the fragment, and the step grid on first launch does not match the rhythm. Moving the call to onResume puts it after the observer is active. It still runs on each return to the foreground, so that intent is kept. I update the comment to say the observer is started by then.

The second problem is in RhythmEditorPresenter.handleRecorderState. When the state becomes STOPPED, it sends EditorEvent.HideButtons and resets the play button, but nothing sets the steps again. The grid stays hidden after a stop. I can call refreshSteps(position) right after HideButtons so the current track's steps are shown again. The other option is to skip hiding on stop. But HideButtons probably clears the playback indicators, so I keep it and rebuild the grid after it. The order matters: the refresh has to come after the hide, or the hide wipes it out.

For the tests, I add a visibleSteps() helper to JobsTest. It counts visible children across the 8×8 editor_buttons rows. The start test moves to page 1 and expects 4 visible steps. The existing playback test uses the helper for its 16-step check. It also asserts 16 again after the play button is toggled off, which covers the step grid being restored after a stop.